The FreezeFileRequest builder in com.peldavik.proto does not compile. Its imports and type references write protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source does not accept those as names for nested classes. The same problem shows up in the sibling STORAGESERVICE builders: CheckLockResponse, SyncFileRequest, SyncFileResponse and others. I want these builders to build cleanly against the protobuf runtime, with their behaviour and public signatures unchanged, so the package can be compiled and the storage service messages can be used again.

Today the builder extends GeneratedMessageV3$Builder<STORAGESERVICE$FreezeFileRequest$Builder>. Several overrides are written against nested protobuf types spelled with a dollar sign. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent constructor takes GeneratedMessageV3$BuilderParent. setField, clearField, setRepeatedField and addRepeatedField take a Descriptors$FieldDescriptor, and clearOneof takes a Descriptors$OneofDescriptor. All of these are imported one by one from com.google.protobuf under those dollar names.

That is the cause. In source code, Java refers to a nested class through its enclosing class with a dot, as in Descriptors.Descriptor. The dollar form is not the canonical name the compiler resolves in an import, so the imports fail. Every signature that depends on them fails too, including the supertype. Nothing in the file's logic is at fault; the whole problem is how these names are spelled.

The change replaces the six nested-type imports with two imports of the enclosing classes, Descriptors and GeneratedMessageV3. Each use then becomes a qualified reference such as Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent. Another option the file suggests is importing each nested type directly and using bare simple names. I avoid that because Message is already imported, and a bare Builder would be easy to confuse with Message.Builder and would probably collide wherever both are meant. A bare Descriptor or FieldAccessorTable also reads less clearly than the qualified form. Qualifying through the outer class keeps each reference explicit and cuts the import block down. It also matches what I intend for the sibling builders, so the package stays uniform.

The project's own types are a separate matter. STORAGESERVICE$FreezeFileRequest$Builder and STORAGESERVICE$FreezeFileRequestOrBuilder also contain dollar signs. Here, though, they appear to be ordinary top-level names in this package, and a dollar sign is legal in a Java identifier. How they are named is unclear, but they compile as written. Renaming them would ripple into every caller, so I leave them alone. The fix is only about how protobuf's nested classes are referenced.

Behaviour has to stay exactly as it is. The overrides keep their casts back to the builder type, and the descriptor methods still return STORAGESERVICE.internal_static_osd_FreezeFileRequest_descriptor. bitField0_ keeps tracking whether expected_ec_commit_id was set. The types named in the signatures are the same classes as before, only spelled correctly, so method overriding against GeneratedMessageV3.Builder resolves as it should. The same edit is needed in the CheckLockResponse, SyncFileRequest and SyncFileResponse builders, plus every other STORAGESERVICE file with this pattern. I still need to search the package for any remaining Descriptors$ or GeneratedMessageV3$ references, including the message classes themselves and STORAGESERVICE, which holds the descriptor and accessor-table fields.

For tests, the first gate is that the module compiles with no dollar-form protobuf imports left. Beyond that, a test should build a FreezeFileRequest through the builder and check three things: that getDescriptor and getDescriptorForType return the same descriptor, and that setField and clearField driven by a FieldDescriptor return the same builder instance. It should also round-trip a message that explicitly sets expected_ec_commit_id to 0. That pins down that an explicit 0 remains distinguishable from leaving the field unset, since the builder's bit field exists to record exactly that.